The data binding implementation classes compare variable ids and observable field ids against bare integers such as 99, 4, 27, 38 and 94. They also pass those integers to notifyPropertyChanged. These numbers only stay correct as long as the generated id table keeps the same numbering. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable silently rejects variables or views stop refreshing. The binding classes should refer to properties by their symbolic ids, so they keep working whenever the set of bindable properties changes.

Today each binding Impl class hard-codes the property ids. In the category product binding, setVariable checks 99 for the sView click target and 4 for subViewModel. The setters call notifyPropertyChanged with the same literals. onChangeSubViewModel maps 0, 27, 101, 106, 81, 38 and 121 to the dirty bits 0x1 through 0x80 for the whole model, subtitle, onFilter, minValue, maxValue, progressVisible and productDTOList. The only thing tying 27 to subtitle is a comment. The same pattern appears in the search, category list, wishlist and sign-in bindings.

The problem is that these ids are assigned centrally, across every bindable name in the app. When that table gets renumbered, any stale literal points at a different property or at nothing. A wrong variable id makes setVariable return false, so the caller believes the layout has no such variable. A wrong field id means onChange returns false, no dirty bit is set, and the view keeps showing old data, or it reacts to an unrelated property. None of this fails at compile time.

The fix is to import the app's BR class and replace every literal with its BR constant: BR.sView, BR.subViewModel, BR._all, BR.subtitle, BR.onFilter, BR.minValue, BR.maxValue, BR.progressVisible and BR.productDTOList. I considered re-syncing the numbers by hand, but that just resets the same trap. Named constants turn a missing or renamed property into a compile error instead of a silent mismatch. The dirty-flag masks and the branch structure stay exactly as they are. Only the comparison operands and notifyPropertyChanged arguments change, so rebinding behaviour is the same whenever the old numbers happened to be right. BR._all must stay the whole-model case that sets 0x1. Several sibling bindings need the identical treatment, including search, category list, wishlist and sign-in. Probably others do too, and I still need to sweep the project for remaining numeric ids. Some existing comments also mention numbers, such as "94: viewModel" in the category list binding, and they may need updating.

A test should check that setVariable accepts each BR id for its variable and returns false for an unrelated id. It should also check that firing notifyPropertyChanged on the view model with, for example, BR.minValue or BR.productDTOList leads to a rebind that updates the matching view. Another property must not trigger a refresh it shouldn't.